The view-binding class for the search-asset row inflates its layout and looks up its views with raw integer literals instead of named resource references. Nobody can tell which layout or view each number stands for. The numbers also silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated, and a "missing view" error then names a view that may be unrelated. I want this binding, and the other binding classes in the same state, to refer to their layout and view IDs by name. That way they stay correct across builds and can be read and reviewed.

Right now RecyclerViewSearchAssetBinding calls inflater.inflate with a bare integer and then walks a labelled missingId block. In that block it assigns a literal to id before each ViewBindings.findChildViewById call and breaks out at the first null. The id that was last tried is kept for the error message. The lookup order, the null checks and the attach-after-inflate behaviour are all fine. What is fragile is that every ID is a hard-coded constant. Constants like these are only valid for one particular build of R, so any resource added or reordered can shift them. They also tell a reader nothing.

The fix is to import com.dallavan.wallet.R and replace each literal with its symbolic reference. The layout becomes R.layout.recycler_view_search_asset. The views become R.id.nft_image, image_first, is_select, name_text, symbol_text, balance_text, value_text, detail_text31 and divider_view_5, in the same order as the current literals. I'm deliberately not restructuring the bind method, for example into nested ifs like the dialog binding uses, or renaming fields. The job is only to make the references symbolic. The control flow should stay identical, so the first missing view still ends the block and is still reported.

Some of the resource names don't obviously match the fields they feed. iconImage reads nft_image, logoImage reads image_first, switchButton reads is_select, and fiatText reads detail_text31. I'm keeping each mapping exactly as the numeric value implies rather than "fixing" names to fit the fields. Guessing could bind the wrong view. The same IDs, such as image_first, is_select and detail_text31, recur in the manage-NFT binding, and detail_text31 also in the transaction-NFT binding, so they have to resolve to the same names there too. RecyclerViewManageNftBinding, RecyclerViewTransactionNftBinding and DialogNftTransferConfirmBinding need the same treatment, and they need the R import wherever it's missing. I'll have to confirm that every referenced name actually exists in the layout XML, or compilation fails.

A test should inflate this row against a real parent. It should check that every field is non-null and of the expected type, including that switchButton is a SlideSwitchButton. It should also check that bind on a view lacking one of these children throws, with the message naming that child's resource.